The employer station detail screen builds the parameterized type for reading its stored list of notified artist uids through an unclearly named import (`Xt.x_2`). This makes the JSON parsing hard to read and maintain. The import should refer to the real Moshi `Types` helper instead, so its purpose is obvious.

In EmployerStationDetailActivity, the stored preference string is parsed into a list of uids. A null or empty preference counts as no record. JSON that fails to parse also ends up as an empty list, because JsonHelper.fromJson returns null and the code falls back to emptyList(). The parameterized type for List<String> comes from `x_2.j(...)`, imported from `Xt`. That name tells a reader nothing. The same pattern sits in the adapters nearby, where `x_2.j` is used to build List types for Moshi and the companion types `h_2`, `k_2` and `t_2` are being renamed to JsonAdapter, JsonReader and Moshi.

I am swapping the import for com.squareup.moshi.Types and calling `Types.j`. I keep the method name `j` as it is, because the other files also keep their short member names such as `moshi.f` and `Options.a`. Renaming members would be a separate and riskier step. Behaviour must stay the same: null, empty and unparseable input all still give an empty list. Any test should check that a valid JSON array still decodes into the same uids.